Adding a song to a playlist fails completely when its album has no cover art. The album, and the other rows written in the same transaction, are all rolled back. The song should still be saved, with an empty cover art value for the album.

In AddPlaylistSongWriter, the album insert binds coverArtFilename straight from the ContentValues with bindString. The existing comment already says what goes wrong: a null value makes bindString throw, and that rolls back all four inserts. So one song with no cover art is enough to lose the whole write. That comment does not say whether the column allows it, so I would still check the schema to be sure. Storing an empty string is the easiest fix that keeps the insert working and leaves the other three inserts alone.

The edge cases are a key that is missing or null, which should now become "". A real filename should be bound exactly as before. Readers of coverArtFilename probably need a look, because they may treat "" as a path. A test should insert a song with no coverArtFilename, then check that the transaction commits and the album row holds "".